The shared helper class `o.showsOverflowMenuButton` has a misleading name. It actually hosts general UI and string helpers: snackbars, relative time, rank formatting, URI checks and dp conversion. Its name should say what it is, so callers such as `DataShareService` read clearly and new code finds it easily.

`DataShareService.query` reads `refresh_token` from preferences. It calls `showsOverflowMenuButton.ah$a` on that value and only builds the one-row `MatrixCursor` when the check fails. The class name describes a single toolbar flag, but callers across the app use it for snackbars, `valueOf` time and number formatting, `toString` URI detection, `values` list checks and `InstrumentAction` sizing. The name misleads anyone reading this provider.

I'm renaming the class itself to `UiHelpers` rather than adding a wrapper or alias. A wrapper would leave two names for the same helpers. Every importer has to switch together, Java and Kotlin alike: the crop and picker activities, the base fragments, the view models, `CustomTextView`, the sort filter bottom sheet, and the file that imports it under an `AppHelper` alias. Anything left over fails to compile, so a full build is the real check. Probably a project-wide search for the old name is also worth doing for reflection or proguard rules. Method names and behaviour stay the same, so existing tests of the provider's null and `refresh_token` branches should pass unchanged.